The playlist manager reports the wrong playlist state. When a load fails, the not-loaded broadcast can carry LOADING instead of ERROR_LOADING. When expansion is cancelled, the handler does not stop there and keeps running the rest of the load path. Also, the playlist shared between the worker thread and readers is not reliably visible across threads. Listeners need an accurate final status.

The static sharedPlaylist is written on the IntentService worker thread and read through getCurrentPlaylist from other threads. As a plain static field, readers may see a stale value, so I am making it volatile. That gives visibility of the reference without adding locking. It is a single reference swap, so volatile seems enough, though any compound read-then-write on it still needs a look. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the rest of the method. Later code could then overwrite the status or broadcast again. An early return ends the handling right there.

In loadPlaylist, the branch for a loader that is cancelled or has failed only nulls playlist and never touches the status. The status stays at whatever it was, often LOADING. The not-loaded broadcast then reports LOADING, which the existing comment even documents. I set ERROR_LOADING only when hasFailed is true. A plain cancel keeps its current status, because cancellation is not an error. After that, the comment listing the possible statuses should drop LOADING. Tests should pin three things: a failed loader yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, a cancelled expansion broadcasts once with CANCELLED_EXPANDING and does nothing further, and a cancelled-but-not-failed loader does not report ERROR_LOADING.